The navigation screen's state observer still reads everything through the activity's old per-screen view model: trail flag, status text, distances, altitude figures, current point, location and satellite state, and the navigating flag. It also uses the old camera event kinds and outdated names for the activity's buttons and helpers. Tracking state now lives in one shared controller, and the activity exposes a shared settings view model with new flow names, so the observer no longer fits either. It should read the same values from their new homes and keep the footer, camera follow, header stats and GPS status exactly as they behave today.

Today the observer goes through `activity.getViewModel()` for almost everything. That covers `hasTrail`, `getStatusText()`, `totalDistance`, `ascent`, `descent`, `calories`, `maxSpeed`, `lastFilteredValue`, `lastMaxValue`, `currentPoint`, `locationState`, `gnssState` and `navigatingState`. The activity now holds a `viewModel` property backed by `SettingsViewModel`, whose fields alias `TrackingController` flows under names like `loadingState`, `readyState`, `volumeState` and `retryState`. Scalar tracking figures and helpers such as `formatDistance` live on `TrackingController` itself. The old accessor path is gone, so every one of these reads has to be redirected.

My split is simple. Plain values and functions come straight from `TrackingController`: `hasTrail`, `getStatusText()`, `totalDistance`, `totalSeconds`, `ascent`, `descent`, `calories`, `maxSpeed` and `formatDistance`. Observable state comes through `activity.viewModel`, which is what the rest of the screen observes. The current point becomes `loadingState`, which aliases `lastPointFlow`. The last location becomes `readyState`, which aliases `lastLocationFlow`. The navigating flag becomes `volumeState`, which aliases `getNavigatingFlow()`. Satellite state becomes `retryState`, which probably still aliases the satellite flow, so I need to confirm that mapping in `SettingsViewModel`. I could have read the flows off `TrackingController` directly, but the activity and its sheets already share this view model. Going through it keeps one observation path, even though the field names read oddly. Two figures are renamed on the controller: `lastFilteredValue` is now `currentAltitude` and `lastMaxValue` is now `maxAltitude`. The header text fields keep their names.

The camera event branch switches from `NavEvent.Kind` to `NavEventType`. `SHOW_RECENTER` maps to `INIT_MAP_CAMERA`, which flies to the last point when the map has loaded and the camera is followed, and otherwise calls `applyLastLocation()`. `TICK` maps to `UPDATE_CAMERA_HEADING`, which moves the camera only while `recenterHidden` is true. The explicit `STOP_TICK -> Unit` arm goes away. I need to check that `NavEventType` has no third value that would silently fall through or make the `when` non-exhaustive.

Several activity-side names change alongside. `fabFourth` is now `fabMore` for the tint, and `getAccuracyLimit()` becomes the `accuracyLimit` property, still used as the current camera bearing. `updateRecenterButton` now takes `getSheetHeight()` rather than `recenterMode`. I need to confirm its parameter really is the sheet height, so that leaving overview mode positions the button correctly.

There are a few edge cases. `volumeState.value as Boolean` throws if the flow ever holds null, so I should verify that the navigating flow starts with a non-null initial value. The orientation path still returns early when the last point is null, and the tick path still uses `?.let`, so a missing point stays harmless. The header keeps clamping negative distance to zero for display. It still picks the unit from the raw `totalDistance` against 1000, and it still guards the km/h calculation on both totals being positive. The click listener already moved to `TrackingController` and `fabTint`, so the two stay consistent. Other observers and sheets using `getViewModel()` probably need the same treatment.

A test should pin down four behaviours. The footer should show only while navigating with a trail loaded. The header should produce the same strings for metres versus kilometres, for speed when either total is zero, and for the altitude fields. `INIT_MAP_CAMERA` should choose between `flyToLocation` and `applyLastLocation` based on map state. `UPDATE_CAMERA_HEADING` should move the camera only while the recenter button is hidden.